The application's global instance is reached under more than one name: this class uses Mail189App.appContext, while other code uses Mail189App.instance. Each name has to be kept valid and in step. The app should have one way to reach the application instance. This reporter's string-resource URLs and channel lookup should use it, so the class keeps working once the old accessors are gone.

The reporter loads its endpoint strings in static final fields. These cover the find-main-account key and its time key, the client-start report URL, the change-account URL, the add-activated-user URL, the start-flow URL and the upload-flow URL. Each is filled by calling getString on Mail189App.appContext. The channel lookup also goes through appContext.getApplicationContext() before it reads the UMENG_CHANNEL meta-data. The application class now documents its instance as Mail189App.app, the same object as K9.app. Other code, such as the help page's static arrays, is moving from Mail189App.instance to app. So appContext is one of several aliases the app is dropping, and I switch every use here to Mail189App.app rather than keeping a bridging field around.

These are static initialisers, so they run the first time NetworkReporter is loaded. Mail189App.app must already be set by then, or the class fails to initialise. That was already true with appContext, and the help page notes the same constraint. Whether app is assigned early enough in onCreate still needs a look. I keep getApplicationContext() in the channel lookup to match the current call. Elsewhere I still need to find every remaining appContext and instance reference, plus renamed helpers such as getAttachmentSavePath becoming getSaveDirPath. A useful check is that the reporter's URL fields resolve to the expected resource strings and the channel id still parses from UMENG_CHANNEL.